The phone verification dialog names its listener "presenter", through both a field and a setPresenter setter. The listener is really just a ContractCallback that receives a bundle, not a presenter. This is confusing in the fragment that opens the dialog, because a real presenter sits beside it there. The dialog's hook, and the code that wires it, should use callback terminology so the two are no longer mixed up.

SendContractDialog stores a ContractCallback in a field called presenter, set through setPresenter. The send-code button builds a bundle with type 1 and the phone number. The verify button builds one with type 2, the phone and the code. Both call presenter.onResult. In ShowContractFragment the lambda passed to setPresenter calls presenter.sendSmsCode or presenter.checkSmsCode, and there "presenter" means the fragment's real SignContractPresenter. One word therefore names two different things. The lambda parameter is also named phone even though it is a Bundle, which makes it harder to read.

I'll rename the field and setter to callback and setCallback and keep the ContractCallback type. The class doc also needs to say setCallback. The caller has to move to setCallback as well. I'll rename its lambda parameter to bundle and the local i to type, without touching the branch logic. Any other caller of setPresenter on this dialog will break at compile time, so I still need to search for them. Behavior stays the same, including that the callback must be set before either button is tapped. No new test is needed beyond checking that types 1 and 2 still reach sendSmsCode and checkSmsCode with the same bundle keys.